Writing a RaffleObject to a Parcel crashes when the raffle-ticket count is unset, because the null Integer gets unboxed. A null count should survive the round trip and come back as null, not crash and not turn into zero.

The field mRaffleTickets is an Integer, and getRaffleTickets returns an Integer, so null is a legitimate state. In writeToParcel the value goes through writeInt, which unboxes it and throws a NullPointerException when it is null. The parcel constructor reads it back with readInt, so a count could never come back as null anyway. I could write a presence flag plus an int, the way mHasPreviousRaffle is stored as 1 or 0. But writeValue and readValue, given Integer's class loader, already carry null and the boxed value together in a single field, which is simpler.

The order of reads and writes stays the same: the previous-raffle flag first, then the ticket value. The format changes, so writer and reader must change together. That matters only within one build. The flag handling and its note that anything other than 1 reads as false stay as they are. A test should parcel and unparcel an object with null tickets and get null back, and do the same with a real count such as 3, checking the flag too.